The search bar controller in the conversations sync code still gets its resource references from a set of separate holder classes: IdRes, StringRes and DrawableRes. Other classes across the app are being moved onto the generated resource class for the io.veltedor.android package. These holder classes are the odd ones out. They duplicate what the generated class already provides, and they can fall out of step with the real layouts, strings and drawables. The controller should take its view ids, search hint string and back-navigation icon straight from the app's own resources, with no change in behaviour.

Today SearchBarController finds its views in two ways. The search container and toolbar come through LayoutIds, and the search input and overlay button come through IdRes. onMenuItemSelected compares the item id against IdRes.actionSearch. When search opens with no initial query, the hint falls back to StringRes.searchHint, and the toolbar's navigation icon is set to DrawableRes.navigationBack. The root problem is that these constants live in wrapper classes apart from the generated R class. So there are two sources of truth for the same resources.

My plan is to import io.veltedor.android.R and use R.id.searchInput, R.id.searchOverlay, R.id.actionSearch, R.string.searchHint and R.drawable.navigation_back. After that I can drop the app.ui.IdRes, app.ui.DrawableRes and app.strings.StringRes imports. The drawable name is the one that really needs checking. It moves from the camelCase navigationBack to the underscore form navigation_back. I need to confirm that drawable exists under that name, or the build breaks. The same goes for the id and string names. I'm leaving LayoutIds.searchContainer and LayoutIds.toolbar alone here, because LayoutIds is a different holder, and folding it in would widen this change. It could follow later.

This is not an isolated edit. EditMessageDialog, SignInFragment and MessageAdapter are getting the same treatment, moving from StringRes, IdRes, LayoutRes and similar holders to R.string, R.id and R.layout. Once every caller has moved, the holder classes may have no users left. I should check for remaining references before deciding whether to delete them. I also need to watch for any switch statements on these ids elsewhere, since R constants are not always compile-time constants in library modules. This controller only uses an if comparison, so it is unaffected.

No behaviour should change. A test should pin down three things. Selecting the search menu item makes the search view visible. An empty initial query gives the hint from the searchHint string. Opening search sets the back navigation icon on the toolbar. Beyond that, a successful build is the main check that every renamed resource resolves.